Many Robolectric test classes repeat the same setup: each declares the Robolectric runner, starts a backend, logs in before every test and stops the server afterwards. The duplication makes the suites noisy and easy to get wrong. Logged-in tests should share this setup from one place.

Today MainMessageFragmentTest runs under RobolectricTestRunner. It holds a private Backend field, calls Backend.start().logIn() in a @Before method and backend.stop() in an @After method. The same block sits almost verbatim in MainIndexNewFragmentTest, JPushMessageReceiverTest, MotionActivityTest, IHealthActivityTest, MainMoreFragmentTest and others. In a few of them the @Before method is named startServer instead of logIn. I'll pull this into a shared base class, cn.syritra.LoggedInTest. It carries the runner annotation, owns the backend field and does the start, login and stop. Each test class then extends it. Inheritance fits better than a JUnit rule here because the tests read backend directly, and a subclass can keep that name with no changes.

In this file I drop the runner, the lifecycle methods, the field and their imports. The Backend import stays, since other uses of the Backend type in the file probably still need it. Classes that also do their own setup, such as MotionRankActivityTest, NewMotionActivityNewTest and IHealthActivityTest, keep a @Before method for just that part. The names matter. A subclass @Before that shares the base method's name overrides it, and JUnit then skips the login. IHealthActivityTest keeps a method called logIn, so I need to check that its name differs from the base method's. JUnit runs the superclass @Before methods first, so backend is already logged in when the subclass setup runs. No new assertions are needed. The existing tests should pass unchanged.